The Java action class that runs several background callbacks does not compile against the Kotlin classes it calls into. It reaches straight into properties such as the user id and preferences on the secure PIN preferences, and the reactions list, chat steps, keyboard, current step and reactions holders on the owning objects. From Java, Kotlin properties are normally reached through their accessors, so these accesses do not resolve. The class should build again against the current Kotlin types and behave exactly as before: the user-change cleanup, the reaction appends and the keyboard and step updates should all stay the same.

Each case of ActionRunnable pulls its owner out of the stored target and then touches that owner's state directly. The user-check case compares securePrefs.userId().getValue() with the captured id. On a mismatch it clears securePrefs.preferences and deletes the "biometric_signature" key through keyStoreSignatureManager. Case 2 appends to reactionsList. Case 3 takes the keyboard from the last entry of chatSteps, posts it to keyboard, and posts the last step of activeStep to currentStep. The default case reads the reactions LiveData. Every one of those names refers to a Kotlin property. Java cannot see a Kotlin property as a plain field or as a method named after the property, so these references fail to resolve.

I have two ways to fix this. I could put @JvmField on every one of these properties, or I could call the generated getters: getUserId(), getPreferences(), getReactionsList(), getChatSteps(), getKeyboard(), getCurrentStep() and getReactions(). I'll use the getters. They are what Kotlin exposes by default, they need no change to the Kotlin classes, and they match how the sibling Java files are being brought in line, where calls like getDao(), getMatchSubject() and getDebug() replace direct field reads. The exceptions are securePrefs and keyStoreSignatureManager on PublicKeyRepository. Those are being marked @JvmField there, so the direct this$0.securePrefs and this$0.keyStoreSignatureManager reads can stay as they are. The same holds for publicKeyRegistered, in case another path reads it. The getter names assume SecurePinPreferences declares userId and preferences as properties, and that the view models declare the others the same way. I still need to check those declarations before relying on the names.

Behaviour has to stay identical. The comparison still uses areEqual on the getter's value, so a null stored id still counts as a different user and triggers the cleanup. The preferences clear still goes through apply(), and the keyboard and step updates still use postValue. I am not changing any ordering or threading here, only how the state is reached.

A test should pin down three things. First, a mismatched id clears the preferences and calls deleteKey("biometric_signature"), and a matching id does neither. Second, case 2 appends the new reactions after the existing ones. Third, case 3 posts the keyboard from the last chat step and the step from activeStep's last full step.